In TeacherTodayList, the code that works out a lesson's end time keeps its computed duration in a variable called `temp`. The name gives no hint that the value is the lesson length in milliseconds. I want this renamed so the start-plus-duration arithmetic reads plainly, with no change in behaviour.

In two places in TeacherTodayList, the code parses `timerBean.getStart_time()` with `sdf` and multiplies the whole-minute `getDuration()` text by 60 and 1000. It adds that to the start and formats the result into `bean.endtime`. The product sits in a local called `temp`, so a reader has to work backwards from the multiplication to see it is the lesson length in milliseconds. The comment above the first block spells this out ("45" gives 2,700,000 ms), but the name does not. I'm renaming it `durationMillis` in both blocks and leaving the expression, the `end` sum and the formatting exactly as they are. I'm keeping the comment as it is rather than moving the explanation into a helper.

Behaviour stays the same. The multiplication is still done in int before widening to long. A non-numeric duration still throws NumberFormatException, as the comment says. The same kind of rename is going into Utils for similarly vague locals, so the change is consistent across the code. Nothing outside these two methods uses the local. Checking that "08:00" plus "45" gives "08:45" is enough to confirm it.